The map fragments and settings screen pass bare literals to Android and AMap APIs: a raw "lbs" provider string for location updates, 0 as the SharedPreferences mode, and 0 as a Toast duration. These magic values hide intent and could silently break if the SDK's provider name differs. Replace them with the SDK's named values so behaviour is explicit and easier to maintain.

Right now Main1Fragment asks LocationManagerProxy.requestLocationUpdates for network fixes by passing the string "lbs", every 5000 ms or 10 metres. It also opens the "UserInfo" preferences with mode 0. Both work only because the literals happen to match what the platform and SDK expect. The AMap SDK exposes the network provider as LocationProviderProxy.AMapNetwork. I want to reference that rather than hard-code its value, so an SDK update can't quietly leave us on a wrong provider name. Mode 0 is Activity.MODE_PRIVATE, so using the constant changes nothing at runtime and just states the intent. The interval, distance and listener stay the same.

The same literals are repeated elsewhere. Another map fragment has an identical "lbs" call, Main4Fragment opens "UserInfo" with 0, and SelectPicPopupWindow shows toasts with a 0 duration, which should become Toast.LENGTH_SHORT. I'll fix all of them together so the codebase is consistent. This fragment needs an import for LocationProviderProxy. A quick manual check should confirm that location updates still arrive and the stored user info still loads.